Paging a SQL Server 2005 query that begins with a WITH clause (common table expressions) currently fails to produce usable SQL. The pagination logic does not recognise the query as a plain select, so it wraps the whole statement in an outer select. That puts the WITH inside a derived table, which SQL Server rejects, and the main query's ordering is lost as well. CTE queries should page correctly: the WITH definitions stay at the front and only the main select is paged, with its ORDER BY respected.

Today getLimitString checks the statement against the SELECT pattern. If that fails, it recurses on "select * from (" + sql + ") t_page_". For a statement starting with "with x as (...) select ..." this nests the CTE inside a subquery, and SQL Server does not accept a WITH there. Even for inputs the wrapper does accept, the inner ORDER BY is dropped. I want a with-statement to keep its CTE prefix unchanged and have only the trailing main select go through the normal row_number path.

The fallback wrapping is still the right default for other non-select input, so I only branch when a new WITH pattern matches. I then need to find where the main select starts. The CTE bodies are parenthesised, so I scan characters and track parenthesis depth. I also toggle a quoted flag on single quotes, so that parentheses or the word "select" inside string literals are ignored. A doubled '' toggles twice, which cancels out. The first position at depth 0 qualifies if the preceding character is not an identifier character, the text matches "select" case-insensitively, and SELECT matches from there. That point is the main select. I split at it, keep the prefix, and recurse on the remainder. If no such index is found, I fall back to wrapping.

Edge cases: a CTE named something like "myselect" is rejected by the identifier-character check. A select nested inside a CTE body is skipped because of depth. Comments are not handled. Tests should cover a single CTE, multiple CTEs, a literal containing "select" or parentheses, an ORDER BY on the main select being honoured, and a with-statement with no main select still being wrapped.